The store's category lists still draw no category benefit banner. Until now that was on purpose, because the banner's data had no implementation. Now that the benefit banner feature can supply a real banner for a category, showing the week's benefit that applies to it, the store should show that banner. The store also needs to render the vertical items list widget: the week's courses of the main category with their current selection, and a loading placeholder while they load. At the moment this widget is never wired into the widget framework, so it cannot appear on screen.

Today the widgets Hilt module provides `CategoryBenefitBannerComposableProvider` as an anonymous object whose `Provide(modifier, categoryId)` returns `Unit`. It needs the Compose `Composable` and `Modifier` imports only for that object. The KDoc explains the stub: `BenefitCategoryBannerInfoProvider` had no implementation and the banner's view model was not a Hilt one, so every store list drew nothing. The benefit banner module now gets `provideBenefitCategoryBannerInfoProvider`, which builds `DefaultBenefitCategoryBannerInfoProvider` on top of the touchpoints experiment state, delivery benefits info, the category's promise type and the benefit card mapper. That module also imports `CategoryBenefitBannerComposableProvider` and `DefaultCategoryBenefitBannerComposableProvider`, so it probably binds the real composable provider itself; that binding still needs a look. If it does, keeping my stub would give Hilt two bindings for the same type and the graph would fail to compile. So I delete the stub and its Compose imports rather than trying to forward to the real one from here. The widgets module should not own the banner's implementation.

The second need is the vertical items list. The widget already has its domain and presentation classes: `DefaultGetSelectedRecipesInfoProvider`, `VerticalItemsListWidgetUiModelProvider`, `VerticalItemsLazyListWidgetComposable` and `VerticalItemsListWidgetLoadingComposable`. Nothing registers them, so the framework never maps `VerticalItemsListWidgetContentInfo` to a UI model provider, and never maps the Content or Loading UI models to a composable. I follow the pattern the other widgets in this module use. The content provider goes into the map under `@WidgetContentInfoKey`, and the two composables go in under `@WidgetUiModelKey`, one for `VerticalItemsListWidgetUiModel.Content` and one for `VerticalItemsListWidgetUiModel.Loading`. Each key has to match the exact class the provider emits, or that state silently renders nothing.

`GetSelectedRecipesInfoProvider` gets its own `@Provides` so the UI model provider can take the interface. Its constructor is long, so I add `@Suppress("LongParameterList")`. Several collaborators are mappers: `AddonInfoListMapper` wrapping `AddOnEditableMenuInfoMapper`, `EditableWeekAddonInfoMapper` with a fresh `AddonSubscriptionInfoMapper`, `RootTabIndicatorUiModelMapper`, and `BrowseEditableWeekListMapper` over the course and addon UI model mappers. I construct these inline instead of binding each in the graph. They are cheap, stateless-looking helpers, and adding `@Inject` to classes in other modules, or adding more provider methods, would spread this widget's wiring across the codebase for no gain. The pieces that really come from elsewhere are injected: the use cases, `CountryProvider`, the label and tag mappers, the selection status component, the variation flag, the modularity filter, the preset provider and the two `Mapper<…, EditableRecipeUiModel>` instances.

The lazy list composable needs `ActionProcessor`, `StoreAnalyticsActionProvider`, `RecipeInteractionsTracker` and `WeekIdProvider`. `RecipeInteractionsTracker` is shared with the UI model provider, and both probably need the same instance within the fragment scope for interaction tracking to line up. Whether that holds depends on how the tracker is bound, which I still need to check. The composable class becomes `internal`, which fits, because this module object is internal too.

Alongside this, the composable has to compile against the current APIs. That means `LocalInteractionState.isEnabled()`, `onSubcategoryPillClickListener`, `it.handle` as the subcategory id, and a nullable subcategory for analytics, under `@OptIn(ExperimentalFoundationApi::class)`. A null subcategory must still reach `storeAnalyticsActionProvider.provide` without crashing.

For tests, I want the Hilt graph to build with exactly one `CategoryBenefitBannerComposableProvider`. The widget maps should contain the vertical list content info key and both UI model keys. A provider test should show that Loading and then Content reach the matching composables. A unit test of `DefaultGetSelectedRecipesInfoProvider` should pin that the week's courses and addons come out with their selection state.